In the customer 360 view list, rows sometimes appear centered and bold, like the header row, even though they are ordinary items. This happens after scrolling, because a row view that once showed the header is reused for a normal item and keeps the header's styling. Normal rows should always look like their layout defines them, whatever view they reuse.

In getView, the adapter reuses convertView via a ViewHolder. For the special row, it changes txtName's gravity to Gravity.CENTER and turns on fake bold on the paint. The hunk shown doesn't include the header branch's text-size call, but I'm restoring text size too in case that branch sets it. The else branch only sets the text colour based on selectItem, and never resets those properties. So when ListView recycles a header-styled view for a regular item, the centering and bold carry over. The fix is to put back the layout's original style in the normal branch. I'd rather not hardcode the layout's values, so I capture them from the inflated TextView when the holder is created: getTextSize(), getGravity() and getPaint().isFakeBoldText().

I store these in the holder and reapply them in a small helper before the colour logic. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX, not the default sp overload, or the size would scale twice. The values are captured only when the view is first inflated, which is still the pristine layout style. A test should scroll a recycled header view into a normal position and check that its gravity, boldness and size match a freshly inflated row.